When a subscription provider's theme is active, the app takes the provider's primary, background and card colours but keeps every other colour from the user's chosen light or dark theme. If a provider ships a dark background while the user is on the light theme, or the other way round, text and secondary colours end up nearly the same shade as the background and become hard or impossible to read. The remaining colours should follow the provider's background, light on dark and dark on light, so content stays legible whatever theme the user picked.

Right now Root reads themeMode from SettingsViewModel, calls AppColors.forTheme(themeMode) and, when the current provider's config has a providerTheme, copies in primary, background and card parsed with parseHexColor, falling back to the app values when parsing fails. Everything else, probably including textPrimary, textSecondary and the like, still comes from the user's mode. The provider background therefore overrides the surface while the foreground colours assume a different surface, which is where the contrast breaks.

I want the base palette to be chosen by the background we actually paint. I'll parse the provider background once, and if it parses, use its luminance to pick AppThemeMode.DARK when it is below 0.5 and LIGHT otherwise, then build AppColors from that mode and overlay the provider colours as before. Reusing the parsed value for the background override avoids parsing twice. If there is no provider theme, or the background string fails to parse, I keep the user's themeMode, so nothing changes for users without a provider theme or with a malformed colour. I prefer this to adding per-provider text colours: it needs no config changes and reuses palettes already tuned for each mode. A finer contrast calculation against each text colour would be more precise, but a single threshold on Compose's luminance() is enough to choose between two palettes. A provider that sets only a primary or card colour with no background keeps the user's mode, which seems right since the background is what text sits on.

The comment above the provider theme lookup should say why the other colours now follow the background. A test should pin down that a dark provider background in light mode gives the dark palette's text colours and a light background in dark mode gives the light palette's. It should also check that an invalid or missing background leaves the user's mode in place.